The device network info screen's copy action returns stale data. After the connection info refreshes, or switches between the branch that hides RSSI/BSSID and the one that shows them, the copied text still holds fields from the earlier display. Each copy should reflect only what is currently shown.

In DeviceNetInfoFragment, each branch that renders network data writes title/content pairs into the shared copyInfo JSON object, for example the WLAN name from tvWlanName. Nothing clears copyInfo before those writes. When the observer fires again, or the data moves to the other branch, keys from the earlier render stay. A key such as RSSI or BSSID that the current branch does not write, or that it hides, therefore still shows up in the copied output.

The fix is to assign a fresh JSONObject to copyInfo at the start of each branch, right before its fields are written. This is simpler than removing known keys one at a time, and it keeps working if new fields are added later. It needs copyInfo to be a var, which it probably already is; I still need to check that. I also need to confirm that no other branch populates copyInfo without a reset. A test should render one branch and then the other, and assert that the copied JSON contains only the second branch's visible fields.